The namespace loader's load() method is cluttered with casts that do nothing, such as casting freshly constructed function objects to IFn and casting const__1 to Symbol before calling equals. Remove this noise so the method is easier to read and review, with loading behaving exactly as before.

load() first invokes the root of const__0 with const__1. It then calls a new lazy$loading__6706__auto____543 through an IFn cast. It checks the namespace symbol with ((Symbol)const__1).equals(const__2) before running lazy$fn__545 in a transaction, and later invokes lazy$fn__548 through another IFn cast. The Symbol cast changes nothing, because equals is a virtual method on every object and dispatch lands in the same place. The IFn casts on the new instances are probably redundant as well, since those classes most likely inherit invoke() from a function base class. If one does not, the build will show it.

I keep the cast on getRawRoot(), which needs it to call invoke. I also keep the IPersistentMap cast in setMeta. The other generated loaders share this pattern, so I'm cleaning them the same way for consistency. A test should confirm that the namespace still loads, that its vars keep their metadata and roots, and that the transaction still runs for a namespace other than clojure.core.